The logout test in the settings tests checks that confirming "是否确认退出登录？" returns to the main screen, clears the stored login and account info, and ends the server session. It never checks that logout tells the rest of the app about it. Screens that reset on logout, such as the mine and leaderboard pages, wait for a logout event on the app's event bus. If that broadcast stops firing, those screens keep showing stale user data and no test fails. The test should confirm that a logout event is published.

Right now the logout test clicks btn_logout and reads the confirmation dialog's message. It then presses the right button and waits for MainAct to start. After that it asserts that UserData is logged out, AccountStore's user info is empty, and the server store has no session user. Last, it builds a fresh SettingAct and checks that the logout button is no longer visible. Nothing in the test observes the EventBus, so the LOGOUT broadcast that other screens probably depend on goes unchecked.

I'll add a small public static subscriber class inside the test, EventLog. It has a @Subscribe method that takes an EventMessage and stores message.getType() in a list. I register it on EventBus.getDefault() just before clicking the confirm button and unregister it in a finally block. That way a failing await or assertion can't leave a stray subscriber on the default bus, which would leak into later tests. EventBus needs the subscriber class to be public with a public annotated method, so a lambda won't work. After unregistering, I assert that the recorded types include EventMessage.LOGOUT.

I check with contains rather than equality on the whole list, because logout may post other events too and the test shouldn't care about those. Registering after the dialog opens keeps earlier events out of the log. The existing post-logout assertions on UserData, AccountStore, the server session and the fresh SettingAct stay as they are. No production code needs to change. This only pins down behaviour that should already happen, so if the assertion fails, the logout path needs a look.